When the web page screen refreshes the user's token more than once, the address it loads gains another copy of the token every time. The cookie also keeps the first token it ever saw. The page should always be opened with exactly one token parameter, the current one, and the synced cookie should carry that same current token. Otherwise a stale or duplicated value reaches the server.

Today the token step does two things. First it calls syncCookies with getCookie(). getCookie fills mCookie from mWebSetting.getToken() only while mCookie is empty, so once a cookie string is built it is reused even after the token changes. Second it rebuilds mUrl by appending a separator and the token to mUrl itself. On a second run the suffix lands on a URL that already holds one. The contains check also sees that URL with the first token in it, not the address as first opened. Both problems come from the code using mutated state as its input.

I will keep the address as first opened in a new field, mUrlWithoutToken. It is captured from mUrl the first time this runs. After that, mUrl is always rebuilt from it plus the current token, and the separator check runs against the untouched address. I could try to strip an old token out of mUrl, but that means parsing the query string, and a saved base is simpler. getCookie will take the token as a parameter and rebuild mCookie whenever that token is non-empty. If it is empty, it still returns the last mCookie. I still need to check whether mUrl is reassigned elsewhere, for example on loading a new address. If it is, the saved base must be cleared there too. A test should run the token step twice with different tokens and check that mUrl holds only the second token, exactly once, and that the synced cookie carries the second token.